The ad view classes, including the grid type, image-only row, sub-title, scroll banner, hot-search list and the left/right column layouts, get their layout resources through `app.ad.click.LayoutRes` rather than from the app's generated `com.dalmevia.activity.R`. That is a second source of truth that can drift from the real layouts.

The Flexbox child params also set their grow weight through a one-letter method, `a(...)`, whose meaning is unclear to anyone reading the code. I want every layout in these views to resolve from the app's real resources. I also want the grow weight set through the documented Flexbox call. Nothing visible to the user should change.

`AdGridType` inflates its root with `LayoutRes.view_ad_grid_mode` into itself. It then builds one record view per entry in `adRecordViewBuilder.records`, choosing by `adRecordViewBuilder.type`. The title-and-description types inflate `LayoutRes.view_ad_only_title_and_desc`. The title-only types inflate `LayoutRes.view_ad_only_title`. The button type inflates `LayoutRes.item_ad_button`. All of these go through `LayoutRes`, a class in `app.ad.click` that mirrors layout names. The layouts themselves live in the app module, so the generated `R.layout` already has every one of these names. An extra table only adds a place where an id could point at the wrong layout or go stale.

The Flexbox setup has a second readability problem. The single `FlexboxLayout.LayoutParams` built before the loop gets its weight from `fllp.a(1)`. It is unclear what `a` does just from reading it. The comment in `AdImagesOnlyType`, which uses `lp.a(1F)`, says each child gets the same weight so they split the row. That is flex-grow, so the honest call is `setFlexGrow`.

My fix is to import `com.dalmevia.activity.R` where `LayoutRes` was imported. Every `LayoutRes.x` becomes `R.layout.x` with the same name, and `a(...)` becomes `setFlexGrow(...)`. In `AdGridType` the argument is the int `1`, which widens to the float parameter, so the value is unchanged.

I considered keeping `LayoutRes` and pointing its fields at `R.layout`, but that leaves the indirection in place for no gain. I also considered moving `ViewIds` to `R.id` at the same time. That touches far more lines, since every `findViewById` uses it, so I leave `ViewIds` as it is for now and can do it as a separate step. Once no caller uses `LayoutRes`, it can probably be deleted. I still need to search the project for remaining uses first.

The same import and reference swap has to happen in every ad view that uses these layouts. That covers `AdImagesOnlyType` (both bind paths and both `lp.a(1F)` calls), `AdSubTitle`, `AdScrollBanner`, the three `AdLeft…Type` classes, `AdImagesAdapter`, `AdDragFloatView` and `AdHotSearchWord`, including its view holder's `item_hotsearch`. There are a few things to watch. In `AdGridType` the params object is still shared across all record views added in the loop, and I am not changing that. Views are still inflated with a null parent, so their own root params are still replaced by the ones passed to `addView`. `AdImagesAdapter` still relies on `view_icon_pager_item` having a `LinearLayout` root for `TabViewHolder`. The Kotlin-side helpers such as `DisplayUtilsKt` are unaffected.

A test should check that each grid type string inflates the intended layout. For example, `Col3TitleOnly` and `Col4TitleOnly` should produce a view containing `ViewIds.adTitle` from `view_ad_only_title`. The button type should find `ViewIds.tv_btn`. The test should also check that the record children's `LayoutParams` report a flex grow of 1, and that `AdImagesOnlyType` children report the same. A build that no longer compiles against `LayoutRes` in these classes would confirm nothing was missed.